Several instrumented job tests, including the home, video and store ones, each carry their own copy of the same small loop that climbs from a view to the row of the RecyclerView that holds it. Some copies live as private helpers and others are written inline, so they can drift apart, and a new test has to copy the loop yet again. The wanted outcome is one shared way, available to every test alongside the other app-driving helpers, to get the list row for a view. The tests should keep behaving exactly as they do now, only with less duplicated code.

Right now the home job test has a private static helper, item, that takes a view and walks up through its parents until it reaches the one whose parent is a RecyclerView, then returns that view as the row. The tests use it to find the follow buttons (add_focus, add_focus2, add_focused), the praise button and the like count (num) inside a feed row. They also use it to reach the feed itself through getParent, so they can scroll it to the last position. The video job test writes the same loop inline inside clickItem, and the store job test writes it inline to find the posts list before scrolling it.

The logic is identical every time, so this is plain duplication. The natural home for it is the shared test host, AppHost, which already offers viewWithText, shows, waitFor, tap and similar helpers that every job test calls. I'll move the loop there as a public static item(View), with the same doc comment, and add the RecyclerView import to that class. Then each call site uses AppHost.item.

I could make the helper return the RecyclerView instead, or combine the text lookup with the row lookup. But the callers need different things: some want a child of the row through findViewById, some want to click the row, and some want its parent list. Returning the row and letting each caller go from there covers all of them. For that reason the store test casts the row's parent to RecyclerView itself, and the home test does the same for its feed.

One edge case stays as it is. If the view is not inside a RecyclerView, the loop keeps climbing until getParent is no longer a View, and then the cast fails. It can also hit a null parent and throw. The private copies already behave this way, and the tests only call it on views they have just found inside a list, so I'll keep the behaviour exactly as it is and not add handling. In the home test, the find and page helpers stay private there. Only item moves, and the View and RecyclerView imports are still used by other code in that file, though that is worth a quick check.

There is nothing new for a test to pin down. The existing tests are the check: following an author shows add_focused, a like raises the count from 128 to 129, scrolling the feed requests page 2, clicking a video row still opens it, and the store list still scrolls to 北京理想海淀中心. They should all pass unchanged once they go through the shared helper.